The presenters cast their context to `com.trello.rxlifecycle.components.a.a` when they bind requests to the activity lifecycle. That type name is unclear, and it may not resolve to the real lifecycle-aware activity class. The cast should name the proper RxLifecycle activity type so the code builds and binds correctly.

CommentMessagePresenter builds its request with Observable.create and a CommentMessageOnSubscribe. It binds the request through LifecycleTransformers.bindActivity, with mContext cast to `com.trello.rxlifecycle.components.a.a`, and then subscribes a CommentMessageSubscriber. The comment above the call already says mContext must be the lifecycle-aware activity type or the cast fails. So the cast target has to be the real RxLifecycle support activity, `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. I'm keeping the cast instead of adding some helper that inspects mContext at runtime. Each presenter does the same inline cast, and changing only the type keeps the behaviour the same apart from what is checked.

The same cast shows up in CommissionPresenter, CustomerGroupPresenter, CashCouponPresenter, CustomerListPresenter and CustomerLabelPresenter, so all of them need the new type. CustomerLabelPresenter also calls `rx.bk.unsafeCreate`, which should become `rx.Observable.unsafeCreate`. Other presenters probably repeat this pattern, so I still need to search for `components.a.a`. If the activity that hosts this presenter does not extend RxAppCompatActivity, the cast throws a ClassCastException. A test should build the presenter with such an activity and check that the comment load throws that exception.